BroadcastGroupsAdapter inflates its row layout through the Outlines helper instead of the standard Android inflater. The adapter should inflate rows with the platform LayoutInflater, the same way other adapters in the app are being moved over. That would drop this dependency on an unclear, non-standard utility.

Today onCreateViewHolder calls Outlines.inflate(parent, R.layout.broadcast_groups_repeatitem, parent, false). I can't tell from its name what Outlines does beyond inflating, so I should check whether it does anything more before replacing it. BroadcastBlockedAdapter and LiveViewersDialog are getting the same treatment: their Outlines or AppUtils inflate wrappers become LayoutInflater.from(parent.getContext()).inflate(...). I'll match that so the adapters stay consistent. I'll keep the same layout, the same parent, and attachToRoot false, because RecyclerView attaches the view itself and would throw if the view already had a parent.

Here that is the whole change: swap the outline.Outlines import for android.view.LayoutInflater and replace the one call. If Outlines is used elsewhere in the file it will fail to compile, which I'll catch at build time. A quick test should check that onCreateViewHolder returns a BroadcastGroupHolder whose view is not yet attached to the parent.